When loading more comments fails, the page counter stays advanced. The next load-more attempt therefore skips a page and its comments are never shown. A failed load-more should leave paging where it was so that a retry asks for the same page. The same problem affects the other paged list screens.

In onBGARefreshLayoutBeginLoadingMore the code increments currentPage and sets flag to 1 before sending the request. The comment there even says the counter is not moved back on failure. pareserError only calls helper.restore and handles the error codes, so currentPage keeps pointing one page ahead after a failed request. Every later retry then asks for the page after the one that failed. I'll decrement currentPage at the top of pareserError, but only when flag is 1. A refresh probably resets the page itself and must not be pushed below its starting value. I prefer this to incrementing only on success because the request is likely built from currentPage before it is sent.

The comment in onBGARefreshLayoutBeginLoadingMore needs to say the page is moved back. The identical pattern recurs across many list activities and fragments, so each of them gets the same fix. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves currentPage untouched. Code 3, meaning no more data, also goes through this path. Rolling back there is probably harmless, but it needs a look.